The balance banner color coroutine calls the status bar helpers as fully qualified static-style functions and reaches the fragment's activity through an explicit getter. This reads awkwardly in Kotlin. It should use idiomatic extension-style calls and property access, with the coloring behavior unchanged.

Right now, when the color string is non-empty, the coroutine calls fragment.getTempActivity() and passes the result to app.helpers.setStatusBarColor(context, Color.parseColor(color)). Afterwards, whenever the activity is non-null, it calls app.helpers.setLightStatusBar(context, true). The helpers are probably being turned into extension functions on the activity type, and the fragment exposes tempActivity as a Kotlin property. So I'll import setLightStatusBar and setStatusBarColor and call them on context, reading fragment.tempActivity in both places. A local wrapper that keeps the old call shape would only hide the mismatch.

The behavior must not move. The null checks stay, parseColor still throws on a malformed string, the empty-string path still calls showMessageRes with the color resolved from the color resource, and the light status bar is still set whether or not a color was given. I need to confirm the helpers' receiver type matches what tempActivity returns. I also need to update any other callers of the old helper signatures. A test should pin down that a valid hex color reaches the status bar and that light mode is applied in both branches.